A new CooperationRecordManagerImpl leaves all its control delegates null. The camera and cooperation image scale type controllers, the capo, capture device, amplitude control and offscreen compose switcher all start out null. So any caller that reaches for one of these controllers before something else fills it in gets a null pointer. The manager should hand out working controllers as soon as it is built, as the other managers are being made to do.

Today the class declares public fields such as cameraImageScaleTypeDelegate, cooperationImageScaleTypeDelegate, audioCapoControlDelegate, audioCaptureDeviceControlDelegate, amplitudeControlDelegate and offscreenWindowComposeSwitcher. It never assigns them, so they are null until some outside code sets them, and I'd rather not depend on that. The sibling managers (live record, preview, transcode, combine) are getting explicit constructors that build their delegates and listener collections. The cooperation manager should match them. I'll add a no-arg constructor that creates each delegate. The capture device delegate needs effectControllerStatusCallback pointed back at this manager, as the live record manager does. The amplitude delegate takes the manager plus an InvokedIdentity made from getTag() and "AmplitudeControlDelegate", so InvokedIdentity must be imported.

One thing needs a look. getTag() runs inside the constructor, so whatever it reads has to be ready by then. In AbstractMultipleEngineManager, tag is assigned in its own constructor, which runs before this one. That holds if the cooperation manager's base chain goes through it and getTag() returns that field, which I still need to confirm. cooperationActive can stay at its false default. A test should build the manager and check that every delegate is non-null. It should also check that the capture device delegate's callback is the manager itself and that the amplitude delegate's identity carries the manager's tag.